The layout code in ExerciseWorkFragment builds its ConstraintSet through unreadable short method names: zzj, zza, zzp, zzm, zzd. Nobody reviewing the tablet and phone layout logic can tell what a line does without looking it up. Other fragments and popups that build ConstraintSets have the same problem. I want this fragment's constraint code to read in the normal ConstraintSet vocabulary: clone, apply, constrain width or height, center. Layout behaviour must stay exactly as it is, on tablet and on phone. The code should simply be maintainable and match the rest of the codebase.

Right now the fragment clones contentLayout into a ConstraintSet with zzj. It calls applyBoardConstraints and then writes the set back with zza. It does the same for the root PEFragmentLayout, with applyScrollConstraints in between. Inside those helpers, zzp, zzm and zzd are used next to the readable connect calls. On tablet they size nextBtn to 236 by 48 scaled units and center it, and they size the scrollView to 576 wide and center it. On phone, zzm gives nextBtn a 48-unit height. The connect calls already use the standard name and the ConstraintSet constants, so mixing the two styles makes the code hard to read.

Going by usage, zzj is clone, zza is applyTo, zzp is constrainWidth, zzm is constrainHeight, and zzd is centerHorizontally. The argument shapes fit: a view or id, then a size, or a target id of 0 for the parent. The same substitution applies across the other constraint-building classes. Across those classes they include zzq for the ConstraintSet constructor, zzk and zzl for connect without and with margin, zzf for centerVertically, and zzh for clear. So I'm doing this as a mechanical rename everywhere. I'm not rewriting layouts into XML or adding helpers, because the goal is readability with zero behavioural change. Anything more ambitious risks shifting margins or sizes.

The key risk is mapping a short name to the wrong method. For example, zzd might be swapped with centerVertically, or zzp with zzm. A slip like that would still compile, since the signatures match, but it would quietly break the tablet layout. I'll check each mapping against the surrounding intent. Width and then height are set for nextBtn, and the horizontal centering makes sense for a fixed-width button and scroll view. I'll also confirm that centerHorizontally with 0 targets the parent. The import in the popup needs updating from zzq to ConstraintSet. I still need to look at whether other callers of these short names remain elsewhere in the project.

For verification, the tablet and phone layouts of this fragment should look identical before and after. A layout or screenshot test should pin nextBtn at 236 by 48 scaled and horizontally centered on tablet, and the scrollView at 576 wide and centered. On phone it should check a 48-unit button height with column-spacing side and bottom margins.